On the house-finding map there are two problems. Tapping the marker at the centre of the map, which has no data object attached, crashes the screen when it should just be ignored. Also, each time points are fetched again, a house already on the map gets added a second time, so the cluster overlay fills up with duplicates. Tapping the centre marker should leave the map open, and each house should appear in the overlay only once, however often it is fetched.

The marker click listener calls marker.getObject().getClass() straight away. It compares by exact class against Cluster and MarkerSign, so subclasses do not match. The centre marker carries no object, so a tap on it dereferences null and the screen dies. The fix is to return false at once when getObject() is null. That means the event is not handled and the map's default behaviour runs. I put the guard before the exact-class comparisons and leave those comparisons alone. The test should tap the spot just off the centre where that marker sits and assert the activity is not finishing. After that, tapping a real house should still open the detail screen with the right object_id.

In addUserClustersToMap, clusterItems is never cleared, so every fetch adds to everything collected before. Clearing the list would drop points that earlier fetches found and this one did not. I keep the accumulation and deduplicate by id instead. Before adding each new ClusterItemImp, I walk clusterItems backwards and remove any entry whose getLoactionid() equals the id (the spelling is unclear but it is the existing accessor). Walking backwards keeps the indices valid while removing. I also update the comment so it says a refetched point replaces its earlier copy.